Tapping an @mention in a tag post opens a profile for every mentioned user with that nickname, so duplicate names can trigger several navigations in a row. Only the first matching user who isn't me should open. Matching my own id should still show the toast and skip to the next match.

In the click handler, `atUserList` is parsed from the post's `mentionUsers`, and the loop over it compares each `user.userName` with `atUserNickname`. Each match that isn't my own id builds `TagPostToOthersHomeDirections(user.userId.toLong())` and calls `navigate` on the parent fragment's nav controller. The loop then keeps going. If two mention entries share a nickname, it fires a second navigation right after the first. That stacks profiles, and it may fail because the current destination has already changed. The comment above the loop says every match is handled, which describes that behaviour.

I'll return right after the navigate call. That exits the function at the first real match and leaves the own-id toast path as it is, so that path still moves on to the next entry. I prefer this to a `break` or a found flag because nothing runs after the loop. I'll rewrite the comment to match. The bare string template "onClickAtUser: ..." in the loop has no effect; its purpose is unclear, so I'm leaving it alone. A test should check three cases. Two matching non-self users give exactly one navigation, to the first. A self match before another user shows the toast and then opens the other user. No match does nothing.